The OrderDetails message only knows its fields up to number 42 (the last is the bonus amount). Peers now send order data in fields 43 through 83: stops, service type, tags, timestamps, status, payment type and info, customer, driver, line items, price components, currency, total, passenger count, a modified flag and more. Today these fields are not read, are lost when a message is written back out, and do not appear in the log output. Every field must survive a read/write round trip as a public field on the message, and be logged with the usual masking. Callers also want a `waypointCount()` accessor alongside `getWaypointCount()`.

Right now `OrderDetails` reads fields by number in a switch. Case 42 reads `bonusAmount`, and any number above 42 goes to the default branch, which reports that the message has no such field. The writer ends after emitting field 42, and the text dump ends with `bonusAmount` wrapped in `LogMasking.hideMessage`. So any of the newer order attributes a peer puts on the wire is treated as unknown on read. Even if a caller could set them, they would never be written or logged. The fix is to extend all three places (read, write, describe) and the field declarations together, for the same numbers 43 to 83, so they cannot drift apart.

I am following the pattern the file already uses and not adding a generic field table or reflection. Every existing field is a plain public member with an explicit case in the reader and an explicit guarded write, and callers access these members directly. Repeated fields (`stops`, `entityIds`, `tags`, `features`, `lineItems`, `priceComponents`, `providedDocuments` and the other lists) become `ArrayList`s that are created lazily on the first element and appended to, so element order follows wire order. Nested messages are read through `in.readMessage(reg)` and cast. They are written with `writeMessage` and the same `packHeader ? X.class : null` convention as `bonusAmount`. Strings use `readString`/`writeString`, ints and longs use `readInt`/`readInt64`, and the boolean uses `readBool`.

There are a few edge cases. Scalars are written only when they are non-zero, and `isModified` only when true. That means an explicit zero or false cannot be told apart from "absent" after a round trip. This matches proto3-style defaults and is acceptable here. `paymentType` and `currency` are written as `writeEnum` of their `code` and read back via `fromCode(in.readInt())`. I still need to check two things: that `writeEnum` and `readInt` agree on the wire encoding, and what `fromCode` returns for an unknown code. If it returns null, that field is simply skipped on write. `providedDocuments` is heterogeneous, so it is declared as a raw `ArrayList` and written with `Message2.class` as the header type. That only works if the registry can resolve the concrete type from the packed header, which is probably why the header is needed.

For logging, every new field goes through a masking helper. Messages and message lists are hidden (`hideMessage`, `hideMessageList`), string lists are hidden with `hideStringList`, and scalars and strings use `maskValue(1, …)`. The new lines use `w.field(...)`, while the older lines use `appendStringField`/`appendObjectField`. I should check that `field` and the masking helpers exist with these overloads (boolean, long, enum, list) before relying on them.

Other changes follow from this. The imports for `Currency`, `OptionGroup`, `OrderExtras` and `OrderStop` are needed. `waypointCount()` is a trivial delegate to `getWaypointCount()`, so both names return the same value, including 0 when `waypoints` is null. Types such as `TextBlock`, `NoteInfo`, `LineItem`, `PriceComponent`, `PaymentInfo` and `PaymentType` are used without new imports, so they probably already resolve from the same package or existing imports. Whether each message type is registered in `reg` still needs a look.

Tests should pin down several things. First, a full round trip with every field from 43 to 83 set, including multi-element lists whose order is preserved. Second, that zero or false scalars and null references produce no output for their field numbers. Third, that both enums survive encoding. Fourth, that a number above 83 still hits the default branch. Finally, the describe output should show masked or hidden values for the new fields and never the raw text.